In the inbox list, when an item has exactly as many actors as there are avatar slots, the last slot shows a "1 more" counter instead of the final actor's avatar. That wastes a slot and hides a person who fits. The counter should appear only when actors actually overflow the slots.

In InboxItemActorViewHolder, when an item has more than one actor, the loop over mInboxItem.getActors() turns index avatarLimit - 1 into a counter CircleImageView, and it does this regardless of the total. The comment spells it out: 12 actors and 9 slots give "4 more". When the actor count equals the slot count, though, the last slot reads "1 more" even though that actor would fit. The cause is that the condition checks only the index and never checks whether anything actually overflows.

The simplest fix is to add a test that the actor count exceeds avatarLimit to the existing index check. When the count equals avatarLimit, the last actor then falls through to the normal avatar path. When the count is below avatarLimit, the index check can never fire, so that case is unaffected. I'll update the comment to say that equal counts get all avatars.

The loop runs over every actor, so I still need to confirm how indices past avatarLimit - 1 are handled, probably with a break right after the counter is added. With the new condition, the count-equals-limit case never reaches that path.

Tests should cover three counts: exactly avatarLimit actors gives avatarLimit avatars and no counter; avatarLimit + 1 gives a counter reading 2 in the last slot; fewer actors gives only avatars.